When the home screen opens before the signed-in user's profile has been stored locally, it fetches the profile from the server. That answer arrives on a background network thread, so the drawer may not show the user's name, and the account settings screen can end up broken or crash. The fetched profile should show up reliably, and account settings should still show its rows.

Today ProfileStore asks the client API for the profile with an enqueued Retrofit call. It handles onResponse on whatever thread delivers it, which here is probably OkHttp's worker thread. The callers use that result to set views, such as the drawer header name. Touching views off the main thread is the likely cause. The simplest fix is at the top of onResponse: if the current looper is not the main looper, post the same onResponse call to a main-looper Handler and return. That way every caller is covered in one place. The other option would be to have each caller switch threads itself, but that is easy to forget.

The test has to reproduce the slow-network ordering. I delete the stored profile, then hold server.store.lock while the home opens and finishes layout, so the server's answer can only come after the home is idle. Then I wait until profile.proto reappears. After that, the test checks that the drawer name reads "Alice" and that the account settings screen still shows its Visibility row.